The sign-in tests in OnboardingTest press the "Sign in" control by looking it up by its text alone. That lookup is ambiguous when more than one node on the sign-in screen carries the text "Sign in". The tests should press the actual clickable button every time, so that both the successful sign-in and the failed sign-in flows stay reliable.

Right now both sign-in tests fill in the E-mail and Password fields by matching on text plus hasSetTextAction. They then call onNodeWithText("Sign in").performClick(). onNodeWithText requires exactly one match. If the screen also shows "Sign in" as a title or heading, probably next to the button, the lookup fails. The fix I'd copy is the way the text fields are already found, with a combined matcher: hasText("Sign in") and hasClickAction(). That needs the hasClickAction import. It narrows the match to the pressable element without depending on a test tag, which would mean changing the screen itself. I'd leave the later "OK" and "Forgot password?" clicks alone, because they aren't reported as ambiguous.

The two tests should still pin down the same behaviour. With valid credentials, the next started activity should be MainActivity. With a wrong password, a "Sign-in failed" node should appear, and the dialog should be dismissable with OK. I only need to check that the button really exposes a click action, so that the new matcher finds exactly one node.